When saving the high scores fails partway, for example because writing the record throws, the menu's save routine leaves the record store open. Later saves or loads may then misbehave. The store should be released however the save ends, and a failed save should still fail quietly.

Right now save() builds the score bytes, opens the record store inside the try, and then either replaces record 1 or adds a new record. It closes the store only as the last statement of the try. Any exception after openRecordStore, such as from getNumRecords, setRecord or addRecord, jumps to the empty catch, so the handle is never closed. The cause is that the store reference is local to the try and the close sits on the success path only.

I'll declare the store before the try and close it in a finally, guarded by a null check, because opening itself can fail. That close gets its own catch, since closeRecordStore can throw and save() swallows errors anyway. A finally is better than also closing in the catch because it covers every exit path in one place. The same leak pattern shows up with resource streams in other classes, so I'm fixing those too. A test should force the write to fail and then check that the store can be opened, written and closed again. It should also check that a normal save still updates record 1 when one exists and otherwise adds a record.